When the login request fails, because the connection cannot be opened or the response cannot be read, the app tries to show the "Errore" toast from the background task's worker thread. Instead of telling the user that login failed, this can crash. The error should appear as a normal toast.

In ActLogin's background task, the two catch blocks around opening the HttpURLConnection and reading the response with the BufferedReader call progress.dismiss() and then Toast.makeText(...).show() directly. That code runs in the AsyncTask's background method, off the main thread. A Toast shown from a thread without a Looper fails, so a network error becomes a crash instead of a message. The fix is to wrap the Toast in runOnUiThread. The exception then has to be declared final so the anonymous Runnable can capture it. I leave the progress.dismiss() call where it is. The message text and the returned utenza string stay as they are. Moving error reporting into onPostExecute would be cleaner, but it would mean changing what the task returns, and the other screens are getting the same runOnUiThread pattern.

ActCessazione and ActDatiUtenza have the same Toast-in-catch problem around httpClient.execute, so they get the same treatment. A Robolectric test should log in with a wrong password, let the AsyncTasks finish, and idle the main looper. It should then assert that the latest toast starts with "Errore" and that no user row was stored in the database. A companion test should check that a correct login finishes the activity and saves the user and their utenze.